The extract dialog works out its default destination folder through the old StorageManager2 singleton. Other code is moving to a single path/volume service. This dialog should resolve the internal storage path through that shared service so storage lookups stay consistent across the app.

In ExtractDialogAdapter.initPath, the default extract folder is built in two branches. One is when CleanupState has no saved path. The other is when the saved path fails PathUtils.isValidPath, after CleanupState.resetExtractPath is called. Both branches take StorageManager2.getInstance().getInternalStoragePath() and append ExtractConstants.EXTRACT_DIR. The same storage lookups are being moved from StorageManager2 to PathManager elsewhere: PathUtils2, ServiceStateChecker, StrongBoxCategoryProxy and StrongBoxUtil. So this adapter has to follow, or it keeps a dependency on the older class.

I am swapping only the receiver in both branches. The control flow, the reset call and the getDisplayPath step stay exactly as they are. I am not pulling the two identical expressions into one helper here, to keep the migration a plain substitution. I still need to check that PathManager.getInternalStoragePath returns the same string without a trailing slash, because EXTRACT_DIR is concatenated straight onto it. I also need to fix the import. A test should check that an empty saved path and an invalid saved path both produce the same default under internal storage, and that a valid saved path is kept.